The breeder reactor picks its output tier from whatever ingot is sitting in the fuel slot each tick. It should not. Swapping fuel mid-burn, or leaving the slot empty, changes EU/FE rates and voltage/amperage for a clock that was filled by a different ingot. Output should follow the tier of the ingot that actually filled the clock. That keeps the reactor from being exploited and keeps its behaviour predictable.

Right now the tick logic reads the stack in fuel slot 0 with `be.fuelHandler.getStackInSlot(0)`. It branches on `isUranium235` or `isThorium` to pick the EU and FE per tick and to set `currentOutputVoltage` and `currentOutputAmperage`. An empty slot falls to the uranium rates. So the fuel currently buffered never decides the output. A player can burn a cheap ingot's clock while holding a better one in the slot, or see rates jump when the slot empties.

The tier is already stored on the block entity in `currentOutputVoltage` and `currentOutputAmperage`. I'll branch on those fields instead. `UV_VOLTAGE` selects the UV rates, and `THORIUM_AMPERAGE` selects the thorium rates. I'm assuming the fields are set when the ingot is consumed into the clock, and that needs checking. If they are only written inside this branch, the value never changes and the logic is circular. The branches still reassign the same values, which does no harm. A test should take a uranium ingot, swap thorium into the slot, and check that output stays at UV rates until the clock runs out. It should also check the case where the slot is empty.